In the search view's click handler for loop results, the local holding the clicked `LoopHolder` is named `loop`, so the code reads `loop.loop.id`, which is confusing. Rename it so it reads clearly as the holder, without changing behavior.

When a search result whose tag is a `LoopSearchAdapter.LoopHolder` is clicked and `searchWho` equals `mSearchTypeLoop`, the handler casts the tag into a local named `loop`. It null-checks it, then builds an Intent for `LoopDetailsActivityNew` with the `EVENT_ID` extra taken from `loop.loop.id`. The holder and the model it wraps share a name, so it is hard to tell which is which. A similar cleanup in `TagsView`, where a `Tag` called `cmt` becomes `tag`, follows the same idea: locals should be named after what they hold.

I am renaming only the local to `loopHolder`. I keep the `loop` field on the holder, because renaming it would touch `LoopSearchAdapter` and probably other callers. The cast, the null check, the intent target, the extra key and the request-code handling all stay as they are. Nothing else needs to change. Any test only needs to confirm that clicking a loop result still sends the same `EVENT_ID`.